The F1 23 packet parser is called plain `PacketParser`, while the parsers for the other seasons carry the game year in their names, such as `F12020PacketParser` and `F124PacketParser`. Readers can't tell which game it handles. It should be named for F1 23 like its siblings, with every caller and test updated.

Right now `PacketDispatcher` builds a `PacketParser` for format 2023 and keeps it in `carStatusHandler`. `TelemetryBroadcaster` calls its static helpers `isValidPacket`, `patchHeader` and `isRaceSession` for telemetry group 75. The neighbouring handlers are `F12020PacketParser`, `F12021PacketDecoder`, `F12022PacketDecoder`, `F124PacketParser` and `SessionParser`, so among the year-specific ones the unqualified name is the odd one out. It also reads as if it were a shared base class. I'm renaming the class to `F123PacketParser`, following the `F124PacketParser` pattern. I'm not folding it into some common abstraction. The behaviour stays exactly the same; only the name changes.

Every reference has to move with it: the field type and both construction sites in the dispatcher, the import and the three static calls in the broadcaster, and the tests. In `ButtonStateTrackerTest`, both the javadoc and the `parser` field now point at `F123PacketParser`, and `F123PacketParserTest` gets the same update. The existing tests should keep passing unchanged. Any remaining reference to the old name would stop compilation, so the compiler catches anything missed.